When the mini-program payment response carries no usable extra message (it is missing, is not valid JSON, or lacks the code or text keys), the payment listener gets null values. It should get the response's own error code and error text instead, so callers can still tell what happened.

Right now I build a JSONObject straight from the WXLaunchMiniProgram.Resp extMsg and read "errCode" and "errStr" from it. Any JSONException is only printed, so the listener runs with error or errMsg still null. A null extMsg is the worst case: I can't be sure that path ends in a JSONException at all. Parsing "{}" when extMsg is null sends that case down the same path as any missing key, because getString fails on an empty object.

In the catch block I fill only the values still unset. So if "errCode" parsed but "errStr" is missing, the parsed code stays and only the text comes from baseResp.errStr. For the code I use mapErrorCode on baseResp.errCode so it matches the error strings the listener already expects. I still need to check that this helper exists here and takes an int. Tests should cover a null extMsg, malformed JSON, a partial JSON object and a complete one. The complete case must still pass the JSON values through unchanged.